Several comments in the Room DAO implementations use single-letter method names such as e() and f(). These don't match the calls the code actually makes, like bind() and release(). Readers can't link the explanation to the code. The comments should name the real methods so they stay accurate and readable.

In ArtworkDaoImpl, two comments use letter names. The one above createQuery() says the fourteen placeholders map onto the positions bound in e() below. The one above finalize() says the shared statement's f() is deferred to finalize(). Neither name appears in the code near them. The binding happens in bind(), and the deferred call on the shared statement is release(). The other DAO files have the same problem: j(), f() and c() are used where the code calls setTransactionSuccessful(), endTransaction() and beginTransaction(). Every one of these comments should name the real method.

I am only rewording the comments. The SQL string, the placeholder order and the finalize() body stay as they are. I could delete the comments, but they carry useful advice, such as keeping the bind indices in step with the columns, so I keep them. I also check that f() means release() in finalize() but endTransaction() in the transaction comments elsewhere. No test is needed, because behavior does not change.